The doctors-note repository provider, and its sibling providers, should be recognised as standard javax.inject providers so the injection code can use them. They should also stop depending on a class-registry holder they never actually use, and still build the repository once and cache it.

The provider declares that it implements `Provider` but never imports `javax.inject.Provider`. The name therefore only resolves if some same-package `Provider` exists, and that is probably not the intended type. Either the build breaks or the class binds to the wrong interface. I'm adding the explicit import rather than renaming the interface or fully qualifying it, so the class declaration keeps its current form. Inside the cache-miss branch, `registeredClass` is assigned from `ClassRegistry.defaultClass` and appears never to be read. Its only effect is to touch `ClassRegistry`, which forces that class to load and couples this provider to it, so I'm dropping the local. Before I do, I need to check whether anything relies on `ClassRegistry` being initialised as a side effect here.

`ResultHistoryViewFactoryProvider` gets the same two fixes: the import, and removal of the unused `ClassHolder.value` read. Other providers probably need the same treatment. The caching logic stays as it is. A test should check that the provider is a `javax.inject.Provider`, and that two calls return the same cached repository. It should also check that a reflection failure leaves `module.doctorsNoteRepository` null, so a later call tries again.